Every settings screen extends a base activity and passes a page-view tracking flag to it, sometimes as a named argument and sometimes as a bare `true`. That is repetitive and easy to get wrong. The settings screens should move to the shared base activity and construct it without per-screen arguments.

Right now SettingsDetailActivity extends the BaseActivity from the de.jaltetor.one.ui._base package and calls it with trackPageView = true. DarkModeActivity uses the same named form. TextSizeActivity and StartPageSettingsActivity pass a positional true. Each screen repeats the same opt-in, and the positional versions hide what the boolean means. I'm switching all of them to the BaseActivity in the unnamed package and calling its constructor with no arguments. Only the import and the superclass call change in each file. The view models, Koin injection and setContent stay as they are.

I still need to check whether the new BaseActivity tracks page views by default. If it doesn't, these screens stop reporting page views. I also need to look at other subclasses of the old base class, since some of them may have passed false on purpose. A test should start one of these activities and confirm a page view is still recorded.